The programme guide highlights the "now playing" entry using LiveFragment's stored play date, but live playback and the dialog's day/row selection now belong to LiveNewActivity. The highlight can therefore disagree with the actual programme. ProgramAdapter should read the activity's playing date.

Right now ProgramAdapter marks a row as playing only when `currentPlayIndex` is non-negative, equals `helper.getLayoutPosition()`, and `LiveFragment.getCurrentPlayDate()` is non-null and equals the adapter's `currentPlayDate`. The dialog is switching to `LiveNewActivity.setCurrentPlayDate` and `setCurrentProgramIndex`, so the date recorded at selection time will live on the activity. If the adapter keeps reading the fragment, it probably gets a stale or unset date. Then the check fails, or it matches the wrong day.

I will read the static `LiveNewActivity.currentPlayDate` field directly, the same way ProgramListAdapter is being changed. I will keep the null guard and the rule that a matching index on another day stays plain. I will also update the import and the comment that names the owner. A test should set the activity date and check two things. The row must be marked only when both the index and the date match. When the activity's date is null, no row is marked.